Generating the UI model for a table whose rows include ASPECT nodes is unreliable. The row ordering on such axes uses a comparison that answers "greater" in both directions for ASPECT rows, rows with non-integer titles and rows with equal numbers, so the order is unpredictable and the sort can fail outright. Rows whose title is an integer should come first in ascending order, and all other rows should follow in their original order. Separately, changes made to a generated model's aspect data currently leak back into the shared table structure, and concurrent generation should not interfere.

Today, when `isAspectAxis` is true, `generateUIModel` sorts each `zLevel`'s Y-level list with a comparator that returns 1 whenever either row is an ASPECT node, whenever a title fails to parse as an integer, and whenever two numbers are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) are both positive. The sort behind `List.sort` can then either produce an order that depends on the input layout or throw an IllegalArgumentException saying the contract is violated. So the bug is in the comparator, not in the data.

I want a comparator that is consistent. I'll move the "is this row numeric" decision into a small helper that returns the parsed integer, or null for an ASPECT row or an unparsable title. A null title also lands there, because `Integer.parseInt(null)` throws NumberFormatException. Two numeric rows compare with `Integer.compare`. A numeric row sorts before a non-numeric one, and two non-numeric rows compare as 0. Since `List.sort` is stable, the ASPECT and text rows keep their original relative order, and rows with equal numbers do too. I'll update the comment above the sort so it states this ordering and drops the old description of returning 1.

Two other issues come from state being shared between the structure and the models built from it. The Y-level builder hands `yItem.getAspectDataList()` straight to the new `yLevel`, so the UI model and the source `TableLinkBaseStructure` hold the same list. Any later edit to one shows up in the other. Copying it into a new ArrayList separates them. That copy throws if `getAspectDataList()` can ever return null, so I still need to check that it always returns a list. I'm also making `generateUIModel` synchronized. Callers probably invoke it concurrently on the same service and shared structures, and serializing the calls is the simplest way to stop them interfering. It does cost throughput, and I'll accept that.

Tests should sort a mix of integer titles, text titles and ASPECT rows. They need to check that the integers come first in ascending order, that duplicates keep their order, and that the rest follow in input order. A list long enough to reach the sort's merging paths should not throw. Another test should confirm that changing a generated Y-level's aspect data list leaves the structure's list unchanged.